LaboratorySettingsActivity binds its video-quality list preference through helpers whose names say nothing: `g1_2.MODULE$.h` and `k_2.MODULE$.p`. Nobody reading it can tell what these calls do. It should use the readable Scala standard-library calls instead, like the other settings screens, so the binding code is understandable and consistent.

Today the activity builds its single ListPreference binding, for `ResIds.idVideoQualityAuto`, by passing a few things to `PrefBindingFactory.MODULE$.bind`. These are an int array wrapped by `g1_2.MODULE$.h`, a class descriptor from `k_2.MODULE$.p(ListPreference.class)`, the view source, and `DefaultPrefHandler`. The roles of those two helpers are unclear from their names. Going by their call sites, the first one probably wraps an int array into a sequence and the second probably produces a Manifest. The same rename is being done in SettingsActivity, MediaControllerButtons and NewsAdapter. There the equivalents are `Predef$.MODULE$.wrapIntArray` and `ManifestFactory$.MODULE$.classType`.

I'll swap the two imports and the two calls to match that mapping. Nothing else changes: the `listPreferenceReady` guard, the argument order and the handler stay as they are. There's no reason to wrap or hide these calls another way, because the other settings screen is being changed to exactly this form. Behaviour should stay identical. If a test is needed, it only has to confirm that the preference for `idVideoQualityAuto` still binds once and is treated as a ListPreference.